The weekly reviews screen keeps a hand-managed subscription field and a custom onDestroy only to stop the reviews request when the screen goes away. This bookkeeping is repetitive, easy to get wrong, and differs from screen to screen. The wanted outcome is that the reviews load stops with the activity's lifecycle the same way other screens handle it, with no per-activity cleanup code.

Right now loadReviews stores the result of discoveryRepository.listWeeklyReviews(this::showLoading).subscribe(...) in reviewsSubscription, and onDestroy unsubscribes it if it is non-null before calling super. If loadReviews were called twice, only the last subscription would be kept and cleaned up. The null check is all the guarding it has. The same field-plus-onDestroy pattern appears elsewhere, for example in the password recovery screen, and that screen is moving to lifecycle binding too.

I plan to drop the field, the onDestroy override and the rx.Subscription import. Instead I compose bindUntilDestroy() into the chain before subscribe, so the stream is cut when the activity is destroyed. The password screen uses bindUntilEvent(ActivityEvent.DESTROY). I use bindUntilDestroy here, which I assume BaseLoadingActivity or its parents provide; that needs a check. A test should show that destroying the activity mid-load means the Observer's onNext and onCompleted are no longer delivered, and that a normal load still fills the adapter.